Debug logging in the app is guarded and tagged in several incompatible ways. Some places check a logging flag as a property, others call differently named enabled checks, and the caller tag comes from a mix of helpers, some of them on an older utility object. In this screen controller the lifecycle traces still use the old property-style check and the old call-site helper. I want every debug and error log line, including these lifecycle traces, to go through the same logging switch and the same caller-tag helper on CrashLogger. That keeps one toggle in control of all logging and keeps tags consistent.

Six lifecycle overrides in StackScreenController each write a trace before doing their real work: onContextUnavailable, onCreateView, onAttach, onDetach, onDestroyView and onDestroy. Each trace sits behind `CrashLogger.isLoggingEnabled`, read as a property. Each writes a line under the "Lessy" tag, made of `CrashLogger.callSite(Throwable())`, the current thread name, the lifecycle event name and `controller.javaClass.simpleName`. CrashLogger now exposes logging state through functions, following the pattern of `isReportingEnabled()` next to `setLoggingEnabled`. The codebase is settling on `isLoggingEnabled()` and `extractClassTag(Throwable())` as the single pair for this. Other files are being moved off `isEnabled`, `isDebugEnabled`, `callerInfo`, `callerTag`, `location` and `LogUtils` onto that same pair. This controller is one of the callers still using the old names.

The fix here is a rename in each of the six traces. I change the guard to call `isLoggingEnabled()` and swap `callSite` for `extractClassTag`. Everything else stays as it is: the "Lessy" tag, the thread name, the event label, the controller's simple name, and the statements that follow each trace, such as `activityBinder.detach(this)`, `setHasOptionsMenu(true)`, `hostRouter?.restoreController(this)` and `controller.onStop()`. CrashLogger is also gaining inline `d` and `e` helpers that wrap exactly this guard-plus-format pattern. I could fold these traces into `CrashLogger.d { ... }`. I keep the explicit `if` form instead, matching how the other call sites are being updated now. That keeps this change a pure rename, easy to review. Moving to the helpers can be a separate pass across the codebase.

The `Throwable()` is still created inside each overridden method, so its top frame stays in StackScreenController. That means `extractClassTag` should derive its tag from this class, as `callSite` presumably did. What `extractClassTag` actually returns from that frame still needs a look, to confirm the tag text matches what people expect in logcat. The guard still wraps the whole `Log.d` call. When logging is off, no Throwable is allocated and no string is built, which matters in lifecycle callbacks that fire often.

I also need to check that no other spot in this file, or in the files not yet updated, still uses the property form or `callSite`. If either has been dropped from CrashLogger, any leftover use will fail to compile. If either still exists, leftovers would quietly keep two code paths alive. A project-wide search for `callSite`, `callerInfo`, `callerTag`, `LogUtils` and the bare `isLoggingEnabled` property should settle this.

A test should pin down two things. First, with logging turned off through `setLoggingEnabled(false)`, driving the controller through attach, detach and destroy produces no "Lessy" debug lines. Second, with logging turned on, each lifecycle event produces exactly one line, and that line contains the event name and the wrapped controller's simple name. The test should also confirm that the lifecycle side effects run the same way whether logging is on or off.